HomeBrowser has small readability problems that make it harder to maintain. The constant for the compressed-picture size limit has a misspelled name. The search intent check compares against a raw action string. The picture-picker result is matched against a bare number, 200, in onActivityResult, with nothing tying it to the place that starts the request. This is a cleanup pass, and behaviour must stay exactly as it is. The names should be spelled correctly, the framework's own intent constant should be used, and the request code should be shared with the code that launches the picker.

Today the picture size limit of 2*1000*1000 bytes is stored in sqlitCursorWindowSizeLimit. It is read in the JPEG recompression loop, which keeps lowering quality while byteArray is over the limit and quality steps remain. It is also read in the check that empties the array if every quality step is used and the result is still too large. onNewIntent tests the action against the literal "android.intent.action.SEARCH". onActivityResult tests requestCode against 200. None of this is wrong at runtime, but the misspelling and the magic values make the code harder to read and to search.

I'll rename the constant to sqliteCursorWindowSizeLimit and update both places that read it. The value stays the same, so the loop and the fallback to an empty array behave as before. For the search check I'll use Intent.ACTION_SEARCH, which holds the same string. The request code is the one place that needs care. The picker is probably launched from HomeWebView, so I'll point onActivityResult at HomeWebView.PICK_PICTURE_ACTIVITY_REQUEST_CODE. That constant must exist there, be reachable from here, and equal whatever code startActivityForResult uses, or picked photos will be ignored without any error. I'll confirm that value and that caller before relying on it.

In the same pass I'm renaming the single-letter Activity variables in HomeWebView to activity and dropping a redundant JSONObject cast. There is no logic change, so a test only needs to pin down behaviour. A search intent still runs a query, a picked picture still reaches the upload path, and an oversized image still shrinks or falls back to an empty array at the same size limit.